The network adapter classes that implement AdNetwork no longer line up with the interface, because the interface now uses different method names and types. MobileAdsAdapter still declares getAdapterName, getCredentials, getNetworkId and a createAdapter that returns ClassResolver, so it fails to compile against the current AdNetwork. It needs to match that interface again, the same way the other adapters do, so the project builds.

MobileAdsAdapter currently overrides getAdapterName, getNetworkId and getCredentials, and its createAdapter returns ClassResolver. The AdNetwork contract that the sibling adapters are moving to uses getName, getKey and getConfig instead. getConfig returns Credentials.DefaultCredentials, and createAdapter returns ScriptBridge. Each of these methods carries @Override, so the old names probably don't compile against the updated interface. PresageAdapter already builds Credentials.DefaultCredentials, which shows the nested type exists. I'll rename the methods in place and change the credentials construction to the nested type. The constructor takes the same two decoded strings as before.

The method bodies stay as they are. The slot/cursor arithmetic, the decode arguments and the AdBridge construction don't change, so each method returns the same values under its new name. createAdapter still constructs an AdBridge but now returns ScriptBridge. That compiles only if AdBridge is a ScriptBridge, which I still need to check. Callers elsewhere that use the old method names also need a look. A test should confirm that the class compiles as an AdNetwork and that getName, getKey and getConfig return the same values the old methods gave.